In MainActivityTest, the private helper storeRequestMadeHoursAgo is now used by only one test, reopenedAfter32HoursShowsTheErrorWhoseOkAndCancelClearTheRequest. A reader has to jump to it to see what state that test sets up. The test should show its stored request (ok flag, hack name, timestamp 33 hours back) directly in its body, and the single-use helper should go.

Right now storeRequestMadeHoursAgo writes three preferences through PreferenceUtils: "ok" set to true, "hack" set to "player1", and "time" set to the current millis minus hours times 3600 times 1000L. It probably served several tests at one point, but it is now used only in the 32-hour test, which passes 33. A parameterised helper with one caller adds indirection and no reuse. It also hides the exact preference values that the test's assertions depend on.

I'll put the three puts directly inside the loop over btnOk and btnhuy, before open(), so they run again on each iteration just as the helper call did. The long multiplication stays, so 33 * 3600 * 1000L is still computed as a long. Keeping the helper and adding more callers was the other option, but nothing needs it. The test's assertions stay as they are. I still need to check that no other test in the class calls the helper before I delete it.